Tests cannot yet check what the app does when a request reaches no server at all. A failed connection should report no status and no success, not the status or message that an earlier request left behind. Tests need a quick, reliable way to make such a request fail.

I need an address that refuses connections at once. A made-up hostname would go through name lookup. An unroutable address would sit until the connect timeout, and the shared wait helper in this base class gives up after at most 10 s. So I'll open a ServerSocket on port 0 to let the system pick a free local port, close it, and build a URL on 127.0.0.1 with that port. ServerSocket.getLocalPort still returns the bound port after close. The URL ends in a slash, probably because callers append action paths to a base address. There is a small race: another process could take the port between close and use. On a test machine I accept that.

The helper lives in AppTestCase as a protected static method, so subclasses like FollowsTest and UserCentreTest can point HttpHelper or UserBeans.IPAddress at it and restore the real address afterwards. The tests should pin down three things. First, a good request still reports its real status, such as 404. Second, the lost request then reports status 0 and the text "0". Third, no success message appears after the server becomes unreachable. The request code itself probably still needs a look, to see how it clears its stored status on failure.